The procedures that reset crafting progress set simple numeric values in a roundabout way. They parse the string "0" through a throwaway object that swallows exceptions, build strings only to parse them back into integers, and cast through Object. This is hard to read and hides intent. The same resets should be written as plain direct assignments, with no change in behaviour.

In this procedure the reset of LianGuJinDu and lg_ke on PlayerVariables goes through an anonymous Object whose convert method calls Double.parseDouble on the string "0" and returns 0 if an exception is caught. The literal always parses, so the result is always 0.0. The parsing, the try/catch and the throwaway class add noise and can never change the outcome. Assigning 0 directly gives the same double value. I keep markSyncDirty after each assignment, because without it the client keeps showing the old progress.

I am not introducing a shared helper for this. The point is to remove indirection, not add more. The same pattern shows up in the related procedures: scoreboard scores are set from strings built as "" + 0 or "1" and then passed through Integer.parseInt, and ItemStacks are stored as Object and cast back. Those should become direct set(0) or set(1) calls and properly typed ItemStack locals. A test should confirm that both fields read 0.0 after the reset and are marked for sync.